The view binding classes look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding support. The lookup should go through the standard library so these bindings stop depending on a custom helper and match the conventional view binding pattern.

In FrameToolbarBinding's bind, each view is looked up with ViewFinder.findView against rootView inside the labelled missingId block. That covers the FrameLayout content frame and the Toolbar. The id is set before each lookup, so a null result breaks out and reports the missing view. The same pattern repeats across the other bindings, including CoordinatorBinding, ListScreenBinding and SettingsBinding. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) pair. That way each call site changes only its import and method name.

I keep everything else the same: the id assignments, the casts before the null checks, and the final root cast. Before replacing the helper, I need to confirm that ViewFinder.findView has the same semantics as findChildViewById, meaning it searches descendants and returns null when nothing matches. I also need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing the toolbar and confirm the missing-view error names that id.